A brief audio focus loss, such as a short notification sound or a navigation prompt, currently ends the whole app the same way a permanent loss does. It should only pause playback and leave the app running, so users can carry on afterward. Permanent loss should still shut down.

In AudioFocusHelper.onAudioFocusChange, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT fall through to one branch. That branch calls mFocusable.onLostAudioFocus(false) and then always broadcasts MusicService.NOTIFY_DELETE. According to the comment, NotificationBroadcast handles that action by stopping MusicService and ending the process. So even a transient loss kills the app. I could split the two cases into separate branches, but keeping the shared path and sending the broadcast only when focusChange equals AUDIOFOCUS_LOSS is smaller. The pause logic stays in one place, and the code comment is updated to say the broadcast is for permanent loss only. Ducking loss is left as it is.

In MusicServiceTest, right after the duck-then-gain checks, I drive a transient loss wrapped in exitOf and call Services.deliver(). The test asserts that no exit happens (assertNull, which needs importing) and that MusicService.isPlaying() is false. The existing permanent-loss check that follows still expects "exit 1".